The settings tests need to reach specific widgets inside dialogs and views, such as the EditText in a preference's edit dialog or a TextView. Right now the test helper only gathers visible text. There is no way to grab a particular view by its type, so tests cannot type into a field or inspect it.

ScreenText is a test helper that turns a view tree into a list of strings. It takes either a root view or a showing dialog's decor view, and collect walks the tree while skipping views that are not VISIBLE. That is enough to assert on text. The new SettingsTest also needs to act on dialog contents, for example finding the EditText in an edit-text preference dialog. So I want a small generic lookup that returns the first view of a given class under a root, or null.

I'll write it as a depth-first, pre-order walk. It checks the root with type.isInstance, then recurses into ViewGroup children in index order and returns the first match. A subclass of the requested type also matches, and the root itself can match. Unlike collect, it ignores visibility on purpose, so the field can be found even before layout settles. I'm using Class.cast instead of an unchecked cast. A test should check that it returns the EditText from an open dialog and returns null when no view of that type exists.